The external invoke function that forwards loading-state and dismiss events to RoomBattleInvitationDialog calls static accessors with wrong types, and it cannot reach the dialog's private handlers. The dialog must still react to loading and dismiss bus events so it shows, hides and closes correctly.

Right now onLoadingStateChanged and onDismissRequested are private members of RoomBattleInvitationDialog. The loading handler shows the loading dialog on 0, hides it on any other value, and does nothing on null. The dismiss handler calls dismissAllowingStateLoss so a bus event can close the dialog even after its state has been saved. The forwarding class RoomBattleInvitationInvokeFunction sits outside the dialog and calls these as static functions that take the dialog as their first argument. Its dismiss branch also casts the event to roomevent.DismissRequestEvent, which doesn't match the DismissEvent parameter, so that path is broken.

I'll make both handlers public members and have the invoker call them directly on the dialog instance. It then casts the argument to Integer or event.DismissEvent and returns kotlin.Unit.INSTANCE to satisfy Function1. Keeping the helpers private and adding separate accessors would only add indirection. A null loading value should still be passed through and ignored. A test should check that 0 shows the loading dialog, another value hides it, null leaves it alone, and a dismiss event closes the dialog after state has been saved.